The remote folder combo box works out each entry's indentation by counting slashes in its path. That is fragile: the indent depends on how a path is spelled rather than where it sits in the list. Each combo box also carries its own copy of the same `SetFile` method, and both add null guards that callers probably never need.

I want the drop-down to indent each folder exactly one step per level below the root. The closed box should show the full path with no indent. I want `SetFile` defined once for every combo box. A bad null argument should fail visibly instead of being silently ignored.

The renderer in `CRemoteFileComboBox` currently scans every character after the first and counts '/'. It adds one more level for any path longer than one character. It shortens the text to the last segment only when the list index is non-negative and that depth is positive. So indentation follows path spelling, not list position. The comment in the renderer already says the list shows one indented name per level. I believe `SetCurDir` builds `aItems` that way, but I still want to confirm it before relying on it. If so, the list index is the depth.

I'll use `nIndex` directly. The indent becomes `2 + Math.max(nIndex, 0) * INDENT`, so the closed box (index -1) gets no indent. The text is trimmed to the last segment only when `nIndex > 0`, so the root at index 0 and the closed box keep the whole path. One thing stays as it is: a path ending in '/' would still trim to an empty name.

`SetFile` is identical in both combo boxes, so it moves into `IRhinoFileComboBox` as a default method. Each class then drops it along with its `CFile` import. I'm also removing the null guards:
- `SetCurDir` still returns early on an empty string, but a null now throws.
- `GetCurDir` casts the selected item to `String`. That still yields null with no selection, and should hold if every item is a String.

A test should render `"/a/b"` and check three things:
- Indices 0, 1 and 2 get indents of 2, 2+INDENT and 2+2·INDENT, with texts "/", "a" and "b".
- The closed-box call at index -1 shows "/a/b" with an indent of 2.
- `SetFile` through the interface selects the file's absolute path.